The Yu'e Bao (余额宝) entry class duplicates the Alipay entry class almost exactly. It has the same four fields, the same getters and the same JSON parsing. Any fix to how one is read has to be made twice, and the two can drift apart. They should share one definition. Callers should keep getting the same values.

Today AlipayDetail.parse creates an instance and reads incomeType, date, description and amount from the JSONObject, wrapping any exception with Ka360Exception.json. FundDetail repeats the same private fields, getters and parse body line for line. Its class comment even lists the same fields as the Alipay ones. I want FundDetail to extend AlipayDetail, so it inherits the fields and getters and keeps its own serialVersionUID.

The problem is that AlipayDetail.parse both constructs and fills the object, so a subclass can't reuse it without getting back the wrong type. I'm splitting it. A protected static fill(AlipayDetail, JSONObject) holds the field reads and the try/catch. parse just creates the object, calls fill and returns it. FundDetail.parse does the same with a FundDetail instance. I prefer this to a constructor that takes JSON, because parse stays the public entry point on both classes.

Something I still need to check: any code that checks instanceof AlipayDetail will now also match FundDetail. A test should parse the same JSON through both classes and confirm the four values match. It should also cover the defaults: a missing description gives "", and a missing date or amount gives null.